In the search results adapter's binding code, the local variable that holds the view type is called `foundViewIndex`. The value is not an index. It is a layout resource id, and the code compares it against `R.layout` constants. The misleading name makes the binding logic harder to read, so the variable should be named for what it holds.

In the bind path, the adapter works out the view type again from the position with `getItemViewType(position)` and keeps it in `foundViewIndex`. It compares that value against `R.layout.item_feed` and `R.layout.item_solution_feed`. When neither matches, it logs a "Not yet implemented" warning that prints the value next to the layout ids. None of this treats the value as a position or an index into anything, so the "Index" suffix suggests a meaning it doesn't have. I'm renaming it to `foundView`, which also lines up with the "FoundView = " label the warning already prints.

This is a pure rename of a method-local variable, and behavior does not change. The branches, the casts to `FeedItemViewHolder`, the log tags and the message text all stay as they are, and only the referenced identifier moves. I have to update every use in the method: the declaration, both comparisons and the string concatenation in the warning. Nothing outside this method can refer to the local, so no other file needs to change. No new test is needed. A successful compile shows every reference was updated, and any existing binding tests should pass unchanged.